The helper in PurifierBindings that the week-schedule screen calls for each day label is being renamed, along with several other PurifierBindings helpers. Its current name, setDailyScheduleLabel, makes it sound like it sets label text, when it actually binds the selected-days state. The screen's binding code needs to follow the rename so the project compiles and behaves the same.

In WeekScheduleBinding the dirty-flag branch already sets visibility on listOne, dividerThree and labelOne from showTimedItems. It then calls PurifierBindings.setDailyScheduleLabel once for each of seven labels: labelTwo, labelThree, and labelSix through labelTen. Every call gets the same selectedDays value. The helper is being renamed to bindDaySelection across PurifierBindings, as part of a wider renaming pass. The other binding classes are being updated to match: bindToggleButton and setLockButton become applyButtonState, setModeButton and bindLockButton become bindAdvanceButton, and so on. So this file only has to switch those seven calls over. The arguments, their order and the guarding condition all stay the same.

I could keep the old name as a forwarding alias. That would leave two names for one thing, though, and a straight rename is simpler. I also want to avoid changing which labels get bound, since labelFour and labelFive are not bound here today. I'll still need to confirm that bindDaySelection has the same (view, selectedDays) signature, and check whether any layout XML or other caller still uses the old name. A test should check that each of the seven labels still shows its selected state for a given selectedDays value.